The fragments call a helper named showVideoUrl to show short user messages such as "network unavailable", "you're on mobile data" and "URL invalid". None of these messages has anything to do with a video URL, so the name misleads readers. The helper should carry a name that says what it does: show a toast message.

In this fragment, dispatchTreeItem and checkAndPlayVideo pass plain message strings to showVideoUrl. These include the offline notice, the mobile-network tip shown just before openMaterial, and the empty-URL notice. The same pattern appears across many other fragments, including BasicListFrag, LessonFrag, IMFragment, CourseFragment and MineFrag, and none of them passes a URL. The helper probably lives in a shared base such as TrackedFragment. I am renaming it there to showToastMessage and updating every caller in the same change. The other option would be a new method with the old one kept as a delegate, but that leaves the misleading name in the code.

The behaviour must stay identical. The same strings are shown, the early returns stay in place, and openMaterial still runs after the mobile tip. I still need to check whether any subclass overrides showVideoUrl, whether anything reaches it by reflection, and whether any caller lives outside these files, because a missed caller would break the build. No logic changes, so a successful compile, plus a quick check that the offline tap still shows the toast, is enough.